The no-argument PreferencesDialog constructor passes a null config to the main constructor, so init fails on the first config.get and the dialog cannot be created that way. Creating the dialog without arguments should work and give a usable dialog with no stored preferences.

Right now PreferencesDialog() delegates with this(null, null, "", false). The four-argument constructor hands the title and modal flag to JDialog and goes on to initialization, which reads from config. The comment there already admits that init would then fail on config.get. So the convenience constructor can never succeed unless the exception is caught somewhere up the stack.

I could add a null guard inside init, as one of the other PreferencesDialog classes does, but that leaves config null for anything later that reads it. Instead I'll pass a fresh new UserConfigFile(), so every config.get probably falls back to its supplied default. That needs a public no-argument UserConfigFile constructor, which I should confirm exists. The owner frame and title still stay null and empty. I'll also update the constructor's javadoc and the comment in the main constructor. A test should check that new PreferencesDialog() does not throw and that the controls show the default values.